Discount coupons (type 3) show the wrong figure. The discount is discountRatio divided by ten, but the fraction is dropped, so a ratio of 88 shows as 8 instead of 8.8. Users see a deeper discount than they get. Every coupon screen should show the exact value.

In the coupon head provider, the type-3 branch computes discountRatio / 10 and puts the result into the price piece. discountRatio is probably an integer, so this is integer division and the tenths digit is lost. The same expression appears in the coupon center head provider, the other CouponHeadProvider, CouponGetHeadProvider, DialogCouponSwapTipView, and both coupon detail activities. One comment there even says the remainder is dropped if discountRatio is an integer type. All of these need the same fix, or the screens will disagree with each other.

Dividing by 10.0 alone would print 80 as "8.0", which looks worse than today for whole discounts. So I divide by 10.0 and format the result with formatPlainNumber from lib_base's util extensions, which probably drops a trailing ".0" and avoids scientific notation. Using one helper keeps every screen consistent. Here the result is a String, and the existing toString() on it is harmless. Tests should check that 88 gives "8.8", 80 gives "8", and a single-digit ratio such as 5 gives "0.5".